When a user cancels account deregistration, the app always shows "放弃注销成功" (cancel succeeded), even when the server response carries a nonzero error code. Users need to see an actual failure message in that case, instead of being told the cancellation worked when it did not.

In the onSuccess handler of UnRegisterManager's check call, the toast "放弃注销成功" fires unconditionally. It runs before the callback and without looking at rsp at all. onSuccess only means the request came back. The business result lives in rsp.iCode, with rsp.strMsg as the message, and the callback already receives both through onCancelResult. So a server-side failure currently shows a success toast. I will gate the toast on rsp.iCode == 0. For a non-null rsp with any other code, I will show a failure toast that carries strMsg and iCode, so the user and support can see why it failed.

A null rsp should show no toast, which matches the callback's existing null guard. I will leave the callback call unchanged. The comment above the toast needs updating to describe the new rule. A test should check three things: iCode 0 shows the success text, a nonzero code shows the failure text with message and code, and a null rsp shows no toast and skips the callback.